The Fujian login screen no longer fits the renamed shared pieces it depends on. The application now provides its login presenter under a different accessor with a different listener registration, and the stored mobile number and Fujian account are read through renamed preference getters. Separate login callback objects also need a way to show an error toast on this screen or send the user home. Without this, the Fujian screen falls out of step with the other login screens.

Right now createView gets the presenter through EDUApplication.getInstance().getLoginHelper and registers the fragment with setResultCallback. It prefills the phone field only when AppPrefs.getPhone is non-empty, but fills it with AppPrefs.getAccount. The Tianjin and EFD login fragments are moving to loadUserBase and setListener, and to AppPrefs.getEfdMobile, so this fragment has to follow. The Fujian account value becomes getFjAccount. Both goHome and the toast method live inside the fragment, and goHome is private. The EFD screen now hands its result handling to a separate LoginEfdCallback that takes the fragment, so a callback like that needs a way to reach these behaviours.

I'll add two package-level static methods, showError(fragment, message) and onLoginSuccess(fragment), that forward to showToast and goHome. Tianjin gets the same pair. This keeps goHome private and lets an outside callback class drive the UI without holding the activity. Opening up the instance methods themselves would also work, but keeping the same static pair on each screen makes the screens consistent. Both helpers depend on getActivity(), so a callback that fires after the fragment detaches probably needs a guard on its side. The presence check still reads the mobile number while the field is filled from the Fujian account; that mismatch remains and needs its own look. A test should check three things: prefill happens only when a saved mobile exists, success opens home, and an error message reaches the toast.